The "sounds" feature cannot be installed on demand. Its loader only looks up the feature entry class that is already present. If the module is missing, tapping a locked grid slot does nothing useful. The loader should install the module when it is absent and tell the caller whether this call installed it, so the screen can be recreated to show the new sounds. The loader should also take an ordinary fragment activity.

Today `SoundFeaturesLoader` takes an activity of type `r_2`, a name whose meaning is unclear. It also keeps a `featuresCache` typed as `billing.PurchasesResult`, and it imports `SoundFeaturesProvider` from a `features` package. The existing lookup resolves the provider by name, logs any failure through `App.logDebug`, and returns `getOrNull()`. Nothing ever asks Play to fetch the "sounds" split. I will type the constructor as `FragmentActivity` and drop the cache field. The provider interfaces now live in `app.sounds`, so that import goes away too.

I am adding a suspending `loadSoundFeatures()` built on `SplitInstallManagerFactory`. If `moduleName` is already in `installedModules`, it returns false and sends no request. Otherwise it wraps `startInstall` in `suspendCancellableCoroutine`: success resumes true, and failure logs the error and resumes false. Suspending suits callers that already run in `lifecycleScope`, which is simpler than a callback. One thing still needs a look: whether `startInstall`'s success is late enough for a recreate to see the module. The build probably needs the split-install dependency, and the placeholder-tap caller must recreate the activity when the result is true.

Tests should pin down three cases. An installed module returns false without calling `startInstall`. A successful install returns true. A failed install returns false and logs the error.